Writing a layout node's composite key hash takes an odd four-argument static helper call. It repeats the hash, passes the composer in, and differs between files. The hash should be set straight on the composer with just the hash and the setter, the same way everywhere.

Right now, in PasskeyDetailCard, both the row and the column guard the hash write with composer.getInserting() or a mismatch between composer.rememberedValue() and the hash. Inside that guard they call J6.b_2.b(hash, composer, hash, setKeyHash). The hash goes in twice and the composer is passed as a plain argument. Other screens do the same through Y.P_2.c or CompositeKeyHashes.apply, so there are three names for one operation. I want each site to call composer.apply(hash, setKeyHash) on the composer itself. The helper was probably just an inline wrapper around that call.

I keep the guard exactly as it is, so a new node still gets the hash and an unchanged hash still skips the write. I don't fold the guard into the call. The same swap has to happen in PqCardContent, UnlockScreenKt, ImportDialogKt, ConfirmCardContent, ImportScreenKt and PairingScreensKt. In PairingScreensKt the CompositeKeyHashes import becomes unused and goes. After that I need to check whether the old helpers still have any callers. A test should confirm that the hash is set on first composition, and that recomposing with an unchanged key does not write it again.